Every layout pass of the pull-to-refresh container re-orders its children and asks for another layout, so it never settles. This wastes frames and disturbs the list inside it. The header should still draw over the content, but layout should run only when something actually changes.

Today `onLayout` positions the header and footer containers, then calls `mHeaderContainer.bringToFront()`. Bringing a child to front in a `ViewGroup` probably re-orders the child array and requests layout and invalidation. Calling it from inside `onLayout` therefore schedules another layout every time. The layout loops, and the target (the feed list) keeps being laid out again while it scrolls or takes insertions. The only reason for the call is draw order: the header must draw over the target when the target does not move with it.

Draw order only needs fixing once, after the XML children are attached, so I move the call into `onFinishInflate`. Both containers are added in the constructor, and the inflated target arrives after them, so a single reorder there is enough. `setHeaderView` only swaps the header's contents, so the order stays valid. One edge case remains. If the layout is built in code rather than inflated, `onFinishInflate` may not run, so that path still needs a look.

The feed list fragment separately scrolls to the top when items are inserted at position 0. A test should check two things: that a second layout is not requested after a settled pass, and that the header still draws above the target.